Sprite data and sprite images do not load reliably from the application's own jar. The `.dat` tables and `.bin` image files under `/sprite/` should be found on any MIDP runtime, so sprites appear instead of the game failing on first use.

Both resource lookups in Sprite call getResourceAsStream on the runtime class of an arbitrary object. The `.dat` read uses `loadedKeys.getClass()`, probably a Hashtable given `containsKey`. The `.bin` read uses `stream.getClass()`. Those are platform classes. On some CLDC/MIDP implementations, resource lookup through a system class does not search the MIDlet jar, so the call can return null. The null then goes into a DataInputStream, and the first `readByte` or the read inside readSprites fails.

I'll anchor both lookups on `Sprite.class`. That class is loaded from the application jar, so its lookup searches the jar. The paths stay absolute (`/sprite/...`), so the package doesn't matter. This avoids depending on whatever object happens to be at hand. A missing file still yields null exactly as before; that handling is unchanged. Other classes that load resources the same way probably deserve a look. A test should load a sprite key and one of the `j_<variant>_4_4` images from the packaged jar and check that the streams are non-null and parse.